The exchange flow in the integral (points) screen is hard to read because its local variables have misspelled or meaningless names: `integrtl`, `onlySocoreNum`, `p`, `t`, `ret`, `bret`, `ret_des`, `map1`. Anyone changing the points exchange or the balance display has to work out what each one holds before touching anything. I'd like these locals renamed so each name says what the value is: the cached integrals, the entered score, the serialized params, the decoded and decrypted response, the account data. The screen's behaviour, the request it sends and the values it caches must stay exactly the same.

Today `initData` reads the cached "integrals" string from `ACache` into a local named `integrtl`. It shows that value in `balanceTextview`, or "0" when the value is empty or null. In the click handler for `R.id.ib_exchange`, the text typed into `etScoreNum` goes into `onlySocoreNum`, and an empty value triggers a toast asking for a score. Further down, the request params are serialized into `p`, encrypted with `RSAUtils.encryptByPublicKey`, Base64-encoded and posted through `HttpUtil.post` with a timestamp kept in `t`. The success callback decodes into `ret`, decrypts into `bret` and builds a UTF-8 string `ret_des`. It parses that into an `HttpResult` and, on code "C10000", turns the data into `map1` to read "integrals" and "accountBalance".

Nothing here is functionally broken; the trouble is purely the names. `integrtl` and `onlySocoreNum` look like typos. The single letters and `map1` carry no meaning. `ret`/`bret`/`ret_des` hide the fact that this is a decode, then decrypt, then string pipeline. I'll rename them to `integrals`, `scoreNum`, `paramsJson`, `decoded`, `decrypted`, `json` and `account`. Those names match the cache key and the fields being read. The `t` local is used exactly once, so I'll inline `System.currentTimeMillis() + ""` into the `HttpUtil.post` call instead of finding a name for it. The timestamp is still computed at the same point, just before the post, so the value sent does not change.

I'm keeping this a local-only rename and not pulling the encrypt/post/decrypt sequence into a helper. That sequence probably repeats in other activities, and a shared helper would be a broader refactor that touches code outside this file. Here I want a change anyone can review at a glance. For the same reason I'm leaving the class name `IntegralAcitvity` alone. It is referenced from elsewhere, including `IntegralAcitvity.this` in the `CommonUtil.isForeground` call, and renaming it would ripple into other files.

The edge cases are about not changing semantics. The null/empty check in `initData` and the empty check on the entered score keep the same conditions, just with the new names. The new `integrals` local has the same name as the ACache key string "integrals" and the map key read from `account`. It does not clash with any field as far as I can tell, but I should check the class for a member with that name so the local doesn't quietly shadow something used nearby. The same goes for `account` and `json`, since `json` could be confused with the `JSON` class. Java is case-sensitive, so `json` and `JSON` do not conflict. Every use of each old name has to move to the new one, including the three reads from `map1`, or the file won't compile.

No new tests are really needed for a rename. Compiling confirms all references were updated. A manual pass should check that the balance still shows the cached integrals (or "0"), that an empty score still shows the toast, and that a successful exchange updates the text view and both "accountBalance" and "integrals" in the cache as before.